The music-player navigation direction implements NavDirections, but its overrides are named b() and a() instead of getActionId() and getArguments(). Navigation code written against the NavDirections contract probably cannot get this class's action id or argument Bundle. Its exception message, hashCode and toString also depend on AppUtils helpers with unclear names that vary from file to file. The class should work as an ordinary NavDirections: standard method names, plain Java for messages, hashes and strings, and no change in the values it produces.

Right now the class keeps planItem in a HashMap, even when it is null, and returns R.id.action_to_musicPlayerFragment from b(). It builds the Bundle in a(). That Bundle uses putParcelable or putSerializable, depending on what PlanItem.class is assignable to, and otherwise throws UnsupportedOperationException. The class implements androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). With the names b() and a() the @Override annotations probably do not line up with the interface, so callers cannot rely on the class. The class Javadoc and the constructor comment also mention b() and a(), so they need updating along with the methods.

The AppUtils calls are the second problem. classMessage, combineHash and newBuilderWithInt have opaque signatures. Sibling direction classes call helpers from both app.support.AppUtils and app.util.AppUtils under other names (v, X, b, hashStep, classNameMessage, builderWithNumber). I could add one consistently named helper, but each helper here does a single expression's worth of work, so writing the expression inline is clearer. It also removes this file's import. Whether AppUtils itself can then be deleted still needs checking against the rest of the project.

The inline code has to keep the same values. The message becomes PlanItem.class.getName() plus the existing suffix. toString keeps the "ActionToMusicPlayerFragment(actionId=" prefix, the id, "){planItem=", the item and "}". For hashCode, I read combineHash(h, 31, 31, id) as probably meaning (h + 31) * 31 + id. That fits the MusicPlayerArgs comment: a null planItem gives 31, then 961 plus the action id. The same change goes into MusicPlayerArgs, ActionToMusicPlayerFragment3, ActionToCourseTrackPlayFragment4 and ActionToOnBoardingPlanFragment8. Any caller that used a() or b() directly has to switch to the new names.

A test should check these cases:
- getActionId() returns R.id.action_to_musicPlayerFragment.
- getArguments() with a null planItem still contains the "planItem" key.
- getArguments() with a real item stores it under that key.
- hashCode() with a null planItem equals 961 plus the action id.
- toString() matches the exact format above.
- Two instances holding equal items have equal hash codes.